The rule for which publisher name goes into a view history entry is written out separately in several places: when a new entry is created and in two database migrations. If the rule changes in one place and not the others, entries get different publisher names depending on how they were written. It should be defined once, with every writer using it.

Today the migration from version 1 to 2 and migration2To3 in ViewHistoryDatabase each fill the publisher_name column with (validItem as? Attributed)?.authorName. ViewHistoryEntity repeats the same cast when it builds a new row. The title is already handled differently: it comes from ViewHistoryHelper.getItemLabel, so title logic lives in one place while the publisher logic is copied three times. I'll add a sibling function on ViewHistoryHelper that takes a ValidItem<FeedItem> and returns the author name, or null when the item isn't Attributed. All three call sites will use it, and their Attributed imports go away.

Behaviour shouldn't change. Non-Attributed items still give null, and an Attributed item still gives its authorName as before. Keeping the cast inside the helper, rather than adding a property to ValidItem, leaves the item types alone. A small test should check that an Attributed item gives its authorName and a non-Attributed one gives null. Separately, it's worth checking that rows written by a migration match rows written at insert time.